Opening an event's location in Maps goes wrong when the venue name has spaces, ampersands, commas, question marks or similar characters: the map search gets a broken or truncated query and finds the wrong place or nothing. The full venue text should reach the map search intact.

Right now openMap builds a geo URI by pasting the raw venue string after "q=". Both branches do this: the one with no latitude that uses 0,0 so the map searches by venue text, and the one with coordinates. Uri.parse does not escape anything. A venue containing "&", "#", "?" or spaces can cut the query short or split it, so Maps searches for part of the name. The simplest fix is to run the venue through Uri.encode in both branches and leave the lat/lng parts alone, since those are numbers. I could rebuild the whole thing with Uri.Builder, but the geo scheme is opaque and encoding just the query value is clearer.

Other places in the project that build geo or maps URIs from venue text probably need the same check. A test should use a venue such as "Café & Bar #1, Main St" and check that the query parameter of the resulting intent's data decodes back to exactly that string, with coordinates and without.